Local names in the PIP grid screen are unclear. One is the leftover `adRequest1`. Another is a temporary in `dpToPx` that only exists to be returned. Names like these make the ad setup and helper code harder to follow. The screen should read as clearly as its sibling activities, with no change in behavior.

In `PIPGridAcivity`'s setup, the interstitial `iad` is loaded with a request named `adRequest1`. That name only says it is a second `AdRequest`, not what it is for. Just below, another `AdRequest adRequest` is built, probably for the banner. Both names read as interchangeable. I'll rename the first to `interstitialRequest` so each request is tied to its ad. I'm doing the same rename in `ClassicGridAcivity` and `MyPipActivity`, so the activities stay consistent.

`dpToPx` computes `Math.round(dp * density)` into `padding_in_px` and then returns it. That variable adds nothing, and its name suggests the helper only serves padding. I'll return the expression directly. Both edits are purely local renames and inlining. Behavior is identical, including the rounding. Nothing else references these locals, so there's no new logic to test. A build plus a quick check that both ads still load and the grid spacing is unchanged is enough.